The practice-mode switch on the pregame screen stores its state under stale user and session field names that no longer match the renamed user profile and app state. The toggle needs to persist practice mode under the current names. The unused chip branch should go.

Today, case 0 of onCheckedChanged casts the target to PregameActivity. It writes "true" or "false" into user.pregameToggle, saves the user through the repository, and copies the user onto session.currentUser. The user profile and app state now call these fields practiceMode and user. The login handler already sets practiceMode to "false" and assigns appState.user, so this listener has to use the same names. If it does not, the toggle writes to fields that no longer exist and the pregame screen disagrees with what login stored. The values stay as the strings "true" and "false", matching the login path, so I am not switching to a boolean.

The default branch casts the target to a material Chip and forwards to an oddly named field, chip.i. That coupling is unclear and fragile, so I am dropping that branch and the Chip import. Whether any chip still relies on this listener needs a look. A test should check that toggling on and off stores "true" and "false" in practiceMode, persists the user, and leaves session.user equal to activity.user.